The screen tests repeat the same helpers in each file. PromotionTest, HistoryTest, AddMoneyTest and others each define their own way to find the screen in the home navigation host, read a TextView's text, check whether an error dialog shows a given message, wait while advancing the main looper in small steps, and read the current navigation destination. The copies are starting to drift. Each test class should get these from one shared place. A fix to waiting or fragment lookup should then land once. The behaviour of every test must stay the same.

PromotionTest currently extends BackendTestBase and carries its own private copies of four helpers. The first is `screen`, which casts the fragment at `R.id.nav_main_fragment` to NavHostFragment and returns its primary navigation fragment. The second is `text(View, int)`. The third is `errorShown`, which scans the parent fragment manager for an ErrorDialog whose message matches. The fourth is an inline polling loop: each `waitUntil` lambda first calls `ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS)` and then checks a condition. The terms-link test also builds a NavController by hand with `Navigation.findNavController(activity, R.id.nav_main_fragment)` to read the current destination and its `webUrl` argument. HistoryTest and AddMoneyTest have near-identical copies of the same code. That duplication is what I want to remove.

I'm adding an abstract ScreenTestBase that extends BackendTestBase. It holds the shared helpers as static methods: `screen`, `nav`, `destination`, `text` in several overloads, `view` and `hasText`, plus the waiting and error-dialog helpers. Because they are static and inherited, PromotionTest can keep its private static `waitForList` and `row` helpers unchanged in shape. Those helpers can call `screen(activity)` and `waitFrames(...)` without qualification once the class extends ScreenTestBase.

One alternative is a plain utility class with static imports. A base class fits better, because these tests already inherit `waitUntil`, `signIn` and the backend setup from BackendTestBase. Layering screen helpers on top keeps a single inheritance chain. It also means `waitFrames` can build on `waitUntil` directly.

The base `screen` calls `getChildFragmentManager` on the fragment without casting it to NavHostFragment. That works because the method lives on Fragment, and PromotionTest no longer needs the NavHostFragment import.

The subtle part is the waiting helper. The old loops advanced the main looper by 20 ms before each check. That matters: the RecyclerView checks compare `getChildCount()` to the row count, so the rows must be laid out, and a bare condition poll could spin without frames ever being drawn. `waitFrames` has to keep the same order, idling the looper and then testing the condition. I'll check its body in ScreenTestBase before relying on it.

Likewise, `errorShown` leaves PromotionTest. If any PromotionTest test still calls it, the shared version must match the removed one exactly: the same fragment manager and the same `equals` on `ErrorDialog.getMessage()`.

Once PromotionTest moves over, several imports become unused and go: TextView, Fragment, NavController, Navigation, NavHostFragment, ErrorDialog, ShadowLooper and TimeUnit. RatingBar, RecyclerView, NavigationView, SadadSettings and Robolectric stay. The terms assertion becomes `destination(activity)` for the destination ID and `nav(activity).getCurrentBackStackEntry()` for the `webUrl` argument. HistoryTest gets the same treatment. Its drawer navigation also moves to a shared `fromDrawer`, though it still idles the looper directly in its scrolling helper, so it keeps ShadowLooper. AddMoneyTest is converted the same way.

No new test is needed. The check is that PromotionTest, HistoryTest and AddMoneyTest still pass with the same assertions. In PromotionTest that means the lists reach the expected row counts, the daily-winners empty message becomes visible, and the terms link opens `infoWebViewFragment` with `Constant.INSTANCE.getTERMS_URL()` as `webUrl`. If a list wait starts timing out, it would point to `waitFrames` no longer advancing frames the way the inline loop did.